The recent chat list screen builds its own Tracker and its own RemoteConfigClient, and the premium and chat screens do the same. Each screen ends up with separate instances instead of the shared ones the app container is meant to provide. These screens should use the shared tracker and remote config client, so that state and configuration stay consistent across screens.

The RecentChatListViewModel factory currently builds its collaborators inline. For the tracker it calls Tracker() directly. For remote config it wraps ConfigService from c.configServiceProvider in a new RemoteConfigClient. Each ViewModel creation therefore gets a fresh tracker and a fresh remote config client, and anything these objects cache or set up is not shared. Since the container already hands out other dependencies, such as revenueCatClientProvider and powerManagerProvider, I'll pull the tracker and the remote config client from it too, through trackerProvider and remoteConfigClientProvider. I'm assuming those providers exist on the container, and I need to confirm that they return singletons.

The constructor arguments and their order to RecentChatListViewModel stay as they are; only where the two objects come from changes. The ConfigService import then has no remaining use here, so I'll drop it. I'll make the same change in Hilt_PremiumActivity, and in ChatFragment I'll swap its Tracker() for the provider. A test should check that two ViewModels created through the factory get the same Tracker and RemoteConfigClient instances.